When a print record fails to upload, it stays in the local store marked as failed, and a later sync never sends it again. It just sits there. After a failed upload, the next sync should check those records against the server and upload any that are still missing. Once the server has a record, its local copy should be cleared.

The sync entry point launches a coroutine on Dispatchers.Default that only calls uploadData(). The class already has checkServiceData(codes). It posts a comma-joined list of unique values to JCApi.CHECK_RECORD_UNIQUE, splits the answer into values the server already has and values it lacks, and decides from that what to delete and what to re-upload. Nothing calls it for status-2 rows, so those rows are stranded. It is also typed as post<Any> with JsonCallback<Any>. That probably leaves the body undeserialized, so the per-code results it reads would come out empty. I'll type the request and the callback as List<RfidUniqueCheckDataBean>, and both onSuccess and onError need the matching Response type.

Inside the same coroutine, after uploadData(), I'll query printDataDao for Status eq 2. If the list is non-empty, I pass the joined unique_value strings to checkServiceData. I check with the server first instead of blindly re-uploading failed rows, because a row can reach the server even when its status says it failed, and this avoids duplicates. An empty list skips the network call. On error, rows keep their status and no upload starts, which is acceptable because the next sync tries again. The test should make the server unreachable so a print ends up with status 2. It then restores the server, restarts the app and calls syncData, and checks that the server stores the record and the local row disappears.